NewFileDialog relies on unexplained magic numbers. Validation checks the resource group's problem type against the literals 1 and 5, and the OK button is looked up by the raw id 0. Comments are the only thing explaining them. The code should say what it means, so a reader sees which problems count as "empty input" rather than errors, and which button gets enabled, with behaviour unchanged.

In validatePage, when fResourceGroup reports invalid values, the dialog shows a plain message instead of an error if getProblemType() returns 1 or 5. A comment restates the numbers without saying what they are. From context, these are the cases where the resource name or the parent folder is empty, which is an incomplete form rather than a mistake. I'll compare against named constants on ResourceAndContainerGroup for those two cases. If the constants do not exist yet, I'll add them. I still need to check that they carry exactly the values 1 and 5, or the message-versus-error split shifts.

setPageComplete calls getButton(0) with a comment saying OK has id 0. IDialogConstants.OK_ID is the JFace constant for that button, so I'll use it, import it, and drop the comment. I'll also rename the parameter from validatePage to complete, since it currently has the same name as the validatePage method. This is a pure refactor. A test should confirm that an empty name or folder still produces a message with no error text, that other problems still produce an error, and that the OK button's enabled state follows validatePage's result.